The listener callbacks in the order evaluation screen use meaningless parameter names such as i, b and compoundButton. A reader has to look up each callback signature to know what they mean. Across several screens, the aim is to give these callbacks the descriptive names the Android framework uses, so the code reads clearly. Behaviour must not change at all.

This fragment has two callbacks with opaque parameter names. One is the RadioGroup listener on rgType, whose int i is the checked id. It calls setValue with whether that id equals R.id.rb_1, so any other choice switches the labels to the dissatisfied wording. The other is the shared CompoundButton listener for the tag boxes, named compoundButton and b. When a box is checked it colours the text white and adds the trimmed text to labels. When it is unchecked it colours the text black and removes one equal entry. Single-letter names like i and b hide whether they mean a position, an id or a state. I'm renaming them to group/checkedId and buttonView/isChecked, which matches the usual framework signatures, instead of inventing names of my own. The same sweep touches other classes: four My1PagerAdapter classes renamed to MyPagerAdapter, onItemClick parameters, getItem's position, and a convert parameter renamed to item.

Only parameters change, so behaviour has to stay identical. The rb_1 comparison, the trim, the colours and the List.remove(Object) one-entry semantics all remain. One thing to check: inside the anonymous listener, no field or outer variable may be shadowed by the new names. A quick manual check covers the rest. Toggle each tag box and confirm that labels gains and loses exactly one entry. Also switch the radio group and confirm the wording flips as before.